A negative scale factor should shrink the drawing. Today, scale(-2, ...) leaves the size unchanged, and scale(-1, ...) only adds one to the width. Also, circles and ellipses grow under scale(2, 2) while their centres stay put. Negative factors should divide in whole numbers, and scaled shapes should stay where they belong.

In generateSVG, a negative child value currently does kw + 1/val*-1. The integer reciprocal 1/val truncates to zero for anything below -1, so only -1 changes anything, and it adds one to kw instead of dividing. kh follows the same rule. I want a negative n to divide the running factor by -n. I'll write it as kw * 1 / val * -1. Java evaluates this left to right, so kw is divided by val before the sign flips, and no truncated reciprocal is ever formed. Division still truncates, so a kw that is not a multiple of -n, or a kw smaller than -n, rounds down and can reach zero. The zero and positive branch stays as it is.

Scaling only matters where it is applied. ASTCircle and ASTEllipses multiply their radii by kw and kh, but they add the centre to the offsets unscaled, so their centres need multiplying too. The tests should nest scale(4, 4) around scale(-2, -4) on a line and expect 2 and 1 as the factors. They should also check that circles and ellipses under scale(2, 2) have doubled centres. The old "minus one adds one" test goes away.